The method in the widget parent layout that fills the agenda title and the two weekday views keeps its two formatted strings in local variables called dayView and dayView2. These sound like views, not text, and nothing says which holds the date and which the weekday. The exchanged-order branch is hard to follow because of this. I want the locals renamed so their meaning is clear at each use. Behaviour, output text and the comma suffix must not change.

Right now the method formats the same instant twice through com.android.calendar.Utils.formatDateRange. Begin and end are equal, so both calls cover a single day. The first call uses DateUtils.FORMAT_SHOW_DATE and goes into dayView. The second uses DateUtils.FORMAT_SHOW_WEEKDAY and goes into dayView2. When Utils.isNeedExchangeDateAndWeek() is true, the weekday string gets a trailing comma and becomes the title, unless the layout already set one, and the date goes into mWeekDayHorizontalView and mWeekDayVerticalView. Otherwise the date becomes the title and the weekday goes into both views. The comment above that branch already describes it as weekday versus date, but the variable names do not match the comment.

I'll rename dayView to dateText and dayView2 to weekdayText. The names say what each string holds, and the "Text" suffix shows they are strings, not widgets. That matters because the method also works with real views such as agendaTitle and mWeekDay*View. I'm not pulling the formatting into a helper or restructuring the branch. The aim is only readability, and a rename keeps the risk at zero.

Both locals are declared and used only inside this method, so nothing else should need to change. I still need to check that no other code in the file happens to reuse those names. Every use has to be renamed, including the comma reassignment and the defaultTitle fallbacks, so that no branch ends up showing the wrong string. No new test is needed. Any existing widget rendering check should still show the same title and weekday text in both the normal and the exchanged order.